The login retry mapper still uses opaque reactive types like `m_2`, `p_2` and `g_2`, which nobody can read or safely maintain. The surrounding operator and login code is moving to the standard RxJava 3 API. This mapper should do the same so the whole retry path reads and type-checks consistently.

LoginRetryMapper implements the unclear `g_2` interface. Its shouldRetry takes a HashMap, increments an AtomicInteger attempt counter, and either hands back a stream from the repository, such as getAccessScore(), or ends in `m_2.w(new IllegalStateException())`. That is an error-emitting stream typed as `p_2`. Since OperatorRepository now returns RxJava 3 Observable and Completable, and the retry handlers return ObservableSource, this class is the remaining holdout on the same path.

I'll keep the logic as it is and only swap the types. The mapper implements RxJava's Function, shouldRetry returns ObservableSource, and the terminal branch uses Observable.error with the same IllegalStateException. The attempt counting and branch conditions stay exactly as they are. The apply override below probably still delegates to shouldRetry, but its signature needs a look to confirm it matches Function. A test should pin down two things: an exhausted branch emits an IllegalStateException error, and the counter still increments once per call.